The panchang visualization view still depends on two unclear helpers: g_2.b for colour lookups and Bq.d, which comes from an internal Google ads package, for bar positions. It also calls GregorianDate, GeoLocation and AstroMath by member names that the calendar package is moving away from. The app is being moved onto the standard AndroidX APIs and the current calendar classes. This view should use only those, with no reach into ads internals. The wheel, the sun and moon markers, the lagna and the tithi, paksha, nakshatra, rashi and ayana bars must draw exactly as they do now.

This view gets its colours through g_2.b(context, R.color...). It places every vertical divider, label and marker on the horizontal bars through Bq.d, which is imported from com.google.android.gms.internal.ads. A drawing view has no reason to depend on an ads library's internals, and a one-letter helper tells the reader nothing. In the constructor it also builds a day number with GregorianDate.toJulianDay, reads GeoLocation.timeZone, and calls AstroMath.computeLagna. The sibling fragments are already being moved to the standard names (onCreateView, requireContext, getDialog and so on), and this file should go the same way.

The colour lookups map directly onto ContextCompat.getColor(context, id). The call site takes a context and a colour resource and gives back a colour int, so I swap that for the AndroidX call everywhere: the text paint, the two tick colours on the 108-division ring, and the sun line.

Bq.d needs more care. The evidence for its meaning is in the tick loops. Each call draws a vertical line, and the start x is written out inline as (width − 6·pad)·(i/n) + 3·pad, while the end x is Bq.d(width, 6·pad, i/n, 3·pad). A vertical line needs both x values equal, so Bq.d(a, b, c, d) must be (a − b)·c + d. I could write a small private helper in this class to replace it. But the start x of those same lines is already written as plain arithmetic, so writing the end x the same way keeps each line readable. translatePercentage takes the same treatment with its padding parameter.

Types are the part to watch. nPadding is probably a float, because it goes straight into drawRect and drawText. If so, getWidth() − 6·nPadding is a float and the product stays in float. In the loops I write (w − 6p) · (float) i / n. That groups as ((w − 6p)·i)/n, not (w − 6p)·(i/n), so the result can differ from the start x in the last bit. That is invisible on screen, but I should remember it before asserting exact equality. The fixed fractions 0.0, 0.175, 0.5 and 0.675 for the paksha and ayana halves stay as they are.

The astronomy path keeps its logic. The day number plus d/24 gives the fractional local date. utcOffset/24.0 turns the zone offset in hours into days, and subtracting it gives UT before the ascendant call. Only the names change, to dayNumber, utcOffset and ascendant. I still need to confirm that these are the current members on GregorianDate, GeoLocation and AstroMath, and that they mean the same thing: in particular, that dayNumber is the same Julian day that toJulianDay returned. The old imports of g_2 and the ads Bq go, and ContextCompat comes in. Any other callers of the old calendar names need the same update.

For tests, a useful check is that every tick line on the tithi, nakshatra and rashi bars has start x equal to end x within a small tolerance, for a few widths and paddings. The paksha and ayana dividers should sit at 3·pad and at the midpoint of the bar, and translatePercentage should move to 3·pad at 0 and width − 3·pad at 1. For a fixed date, time and location, the lagna and sun and moon longitudes should match the values from before. A render or screenshot check should confirm that the gv_text, gv_panchang_1 and gv_panchang_2 colours still appear.